ChannelFloatView crashes whenever the current channel float bean has no poster URI, because the poster-change check assumes a URI is always set. A missing poster should be handled: a null URI matches only an earlier null URI, and any other value counts as a change.

Right now isPosterUriChange returns true when mChannelFloatBean is null. Otherwise it calls getPosterUri().equalsIgnoreCase(prePostUri), so a bean whose poster URI is null throws a NullPointerException. The doc comment even records this as known behaviour. Channels without a poster are probably legitimate data, so the view should tolerate them rather than crash in what is likely an image-load callback.

I am keeping the existing null-bean branch and the case-insensitive comparison. I only guard the bean's URI: when it is null, the result is "changed" exactly when prePostUri is non-null. I could swap the operands to prePostUri.equalsIgnoreCase(...), but that just moves the crash to a null prePostUri. An explicit null branch keeps both sides symmetric. I also update the comment to describe the new rule. Tests should cover four cases: null bean gives true; both URIs null gives false; null versus non-null gives true; and URIs that differ only in case give false.